When the call-delay switch is toggled, the stored call timeout always goes back to 3 seconds, even if the user has already picked a different delay. The switch should keep whatever delay the user last chose, so that turning it on gives the expected timeout.

Right now the switch's checked listener shows or hides layoutDelayTime and saves the "delay" flag and "call_timeout_enable". It then always writes "call_timeout" as 3 * 1000. The delay the user picked in the layoutDelayTime picker is kept in SPUtils under "delay_time", probably as a label such as "3". getStatus() shows that label with "3" as the default. So after any toggle, the timeout silently drops back to 3 s while the UI still shows the chosen value.

I'll read "delay_time" with a default of "3", parse it with Integer.parseInt, and multiply by 1000. The fallback is still 3 s, but a saved choice now wins. I'm not adding a separate stored integer, because the label is already the one source the UI shows. If the picker ever saves something that isn't a plain integer, parseInt would throw, so that format still needs a check. A test should pick 5, toggle the switch, and expect "call_timeout" to be 5000. With nothing saved, it should expect 3000.